Several UI spec classes, ChaloCitySelectedContainerSpec among them, hold Dp spacings as raw floats. Their equals, hashCode and toString go through the Dp inline-class helpers (equals_impl0, hashCode_impl, toString_impl). We want these methods to stop relying on those helpers and to compare, hash and print the float fields directly. The output must not change: the same equality results, the same hash values, and text such as "8.0.dp", or "Dp.Unspecified" for an unset value. That keeps the classes drop-in compatible for anything that compares them or logs them.

Right now ChaloCitySelectedContainerSpec hands its two Dp-backed float fields, leadingIconAndTextSpacing and trailingIconAndTextSpacing, to the Dp static helpers. equals calls Dp.equals_impl0 on each spacing, hashCode adds Dp.hashCode_impl of the trailing spacing to the running result, and toString formats both spacings with Dp.toString_impl. The goal is to drop these calls and keep the behaviour. Other spec classes, including CircularProgressIndicatorState, SeeMoreSectionUISpec, MetroTicketBenefitSpec and TabSpec, get the same treatment.

The plain-float replacements are direct. For equality I use Float.compare(a, b) == 0 and not ==, because Dp equality is float-value equality in the boxed sense. NaN equals NaN, and 0.0 differs from -0.0. The FromToStopIconUISpec comment notes that this matches the floatToIntBits hash. For hashing, Float.hashCode gives the same value the Dp hash does, so the existing hash does not change. For printing, a NaN value (Dp.Unspecified) prints as "Dp.Unspecified" and any other value as the float followed by ".dp", so 8f prints as 8.0.dp, as the comment in toString says. I leave the leading spacing's FormatHelpers.hashFloat call alone, because it is not a Dp helper. I also leave the other fields' comparisons alone.

Edge cases are NaN, signed zero, and printing of the unspecified value. A test should check that two specs with NaN spacings are equal and have equal hashes. It should check that 0f and -0f spacings are not equal. It should also pin the toString output for 8f and for NaN. Some sibling files also need a kotlin.jvm.internal.Intrinsics import where they switch their object-equality helper to Intrinsics.areEqual.